In the theme manager, `getMainActivity()` keeps its result in a local variable named `MainActivity`. That is the same name as the class it refers to, which makes `MainActivity = MainActivity.class` hard to read. The variable should get a clear lowerCamel name, and the method should keep returning the same activity class for each navigation mode.

Right now `getMainActivity()` declares a local `Class<?> MainActivity`. It starts out as `MainActivity.class`, and a switch on `m_nNavigationMode` reassigns it: 0 gives MainActivity, 1 gives DrawerMainActivity, 2 through 4 give Main2Activity, Main3Activity and Main4Activity. Any other value keeps the default. Because the local has the class's name, the reader has to work out which one each occurrence means. It also breaks the usual lowerCamel convention for locals. I'm renaming it to `mainActivity` everywhere in the method. I'm not restructuring the switch or returning straight from each case, because this is a readability pass and should not change behaviour.

The same cleanup goes into other files: `strData` becomes `strYear`, the `getRes` parameters become `activity`, `defType` and `name`, `flag` becomes `isMenuClosed`, and the swapped button fields in HomeFragment are put right. A test only needs to check that each navigation mode, and an unknown mode, maps to the same class as before.